There is no Kotlin-side way to build the Intent that opens the legacy VideoView player. The launch logic lives only in the Java IxmeRio entry point, so tests and Kotlin callers cannot start VideoViewActivity the way the SDK does. The Intent should be buildable from any context, including the application context, so the player can be exercised in tests with the same flags and extras it gets in production.

Today the old player is started from the Java IxmeRio class, and nothing in the Kotlin companion produces that Intent. A Robolectric test that opens VideoViewActivity and checks the landing URL and the SHOW_NATIVE_DEBUG log viewer needs the real launch Intent, not a copy made by hand. I'll add a @JvmStatic helper on the companion that takes a Context and an isPreviewPip flag and returns the Intent. It sets FLAG_ACTIVITY_NEW_TASK because callers may pass the application context. CLEAR_TOP plus SINGLE_TOP sends the launch to an existing player instead of stacking a new one. NEW_DOCUMENT is added only on API 21 and above. FLAG_ACTIVITY_NO_ANIMATION is added only when activityOptionsCompatForPreviewTransitionAnimation is null, so a pending scene transition still runs.

One edge case matters: the "url" extra comes from buildIxmeRioUri(), which uses up the one-shot "_from" and "referrer" entries. The helper should therefore be called once per launch and never just to inspect the result. The Java call site probably should switch to this helper so the two paths cannot drift; that still needs a look. The test should pin down that the WebView's last loaded URL starts with the "url" extra and carries the campaign key, for example "ck=ck-102". It should also check that SHOW_NATIVE_DEBUG adds exactly one log viewer with the landing URL, the app version and the SDK version, and that the close button removes it.